The shared no-op listener passed to the interstitial ad when leaving the list details screen has a misleading name. It suggests it tracks screen state, but it only reacts to an ad closing. It should be renamed to say what it is, so readers aren't misled.

In onBackPressed, ListDetailsAct calls showInterstitial on the AdManager holder instance with the activity, false, and ListDetailsStateListener.instance, then calls super.onBackPressed(). That listener class implements AdManager.AdCloseListener and, per its own doc comment, does nothing when an ad closes. "StateListener" suggests it follows or restores list details state, which it does not. Renaming the class to ListDetailsAdCloseListener matches the interface it implements and its real purpose. I am choosing a pure rename over also changing behaviour: the listener stays a no-op singleton.

Here the import and the instance reference in onBackPressed must both switch to the new name, and nothing else in the activity changes. Other references to the old class name across the project still need a search, since any leftover use will break compilation. No new test logic is needed. The build compiling, plus back navigation still showing the interstitial and leaving the screen, is what to confirm.